The search results screen's click handling no longer builds against the proto classes we now compile with. In those classes the sponsor and UGC messages are standalone top-level types, not nested inside `PSponsor` and `PUgc`. As a result, `PSponsor.SponsorMsg` and `PUgc.UGCMsg` probably no longer resolve.

Search result taps need to keep working against the current proto types:

- opening a sponsor's jump URL
- opening a UGC post's detail page
- opening a post author's page from the user name

The same mismatch runs through several list screens and adapters, so they all need to agree on one form.

The search listener handles item clicks by view type. For case 6 it casts the entry's payload to `PSponsor.SponsorMsg` and opens its jump URL externally. For cases 34 and 36 it casts the payload to `PUgc.UGCMsg` and serialises it into the "data" extra. That launch to `UgcDetailArticleActivity` also sets `KEY_FROM` to "search" and "pos" to the position.

In the child-click path, it checks that the `SectionMultiEntity` payload is an instance of `PUgc.UGCMsg` and that the tapped view is `tvUserName`. If so, it sends the author's bytes to `AuthorUgcActivity`. All of these uses go through the outer classes `PSponsor` and `PUgc`, which are imported for that purpose.

The message types the project now builds against are probably top-level classes named `PSponsor$SponsorMsg` and `PUgc$UGCMsg`. The `$` form is unusual, but that is how these types are named, so the outer-class references stop compiling.

I will import the two message types directly and use them in every cast and `instanceof`. Keeping the outer-class imports and reaching through them is not an option once the messages are no longer nested. Changing only the imports is not enough either, because each qualified reference in the body names the old path.

The part that needs care is the `instanceof` check in the child-click path. If it names a type that differs from the real runtime class, nothing fails loudly; tapping the user name just does nothing. A wrong cast in the click cases would fail as a `ClassCastException` at tap time.

The same rename has to be applied to the other places that use these messages:
- `BaseListActivity`, for the profile parse, the listing loop and the UGC clicks
- `HotKeyWordAdapter`, for the sponsor, utility, vote, UGC and article binding
- `UGCMsgBuilder`'s `setShare` cast
- `ArticleListFragment`'s profile field and related imports

Any remaining files still need a look for leftover nested references.

A test should pin down three things in search:
- a sponsor item opens its jump URL
- a UGC item of type 34 or 36 launches the detail screen with the serialised message, "search" as the source and the right position
- a `tvUserName` tap on a UGC entry opens the author page with the author's bytes, while the same tap on another payload type does nothing